Several Robolectric test classes each carry their own private copy of the same two helpers: one that empties the app's process-wide caches (SPUtils and CacheDoubleStaticUtils) before and after each test, and one that reads the text of the latest toast. The copies have already drifted. The login tests read the toast one way, while the feedback, settings and shelter-record tests read it another way. I want the whole suite to clear state and read toasts in one consistent way, so that a fix made in one place reaches every test and the tests stop disagreeing about what a toast says.

In this test class, `freshRun` calls a file-private `forgetEarlierRuns` that clears `CacheDoubleStaticUtils` and `SPUtils.getInstance()`. Its `toastText` takes `ShadowToast.getLatestToast()` and looks only for the `android.R.id.message` TextView inside the toast's view. The same cache-clearing body is copied into MainTest, RoutesTest and UpdateCheckTest, and StartTest inlines it in `coldInstall`. MainTest has the same `toastText`. FeedbackTest, SettingsTest and ShelterRecordDetailTest use a different `toast()`. It tries `ShadowToast.getTextOfLatestToast()` first, then falls back to joining `TestSupport.texts` of the toast's view with newlines. So "the latest toast text" depends on which file you are in. The login variant returns null if the app's ToastUtils view has no `android.R.id.message` view, or if the toast is a plain text toast with no custom view.

All of these tests already depend on `TestSupport`, so I'm moving both helpers there as `TestSupport.forgetEarlierRuns()` and `TestSupport.toast()` and deleting every local copy. That beats fixing each copy where it sits, because another copy would just drift again. For `toast()` I'm keeping the more forgiving version: the shadow's text first, then the view's texts. It covers both plain toasts and the custom view that ToastUtils builds. One thing to watch is that joining all TextViews with newlines could turn up extra text if the ToastUtils layout holds more than the message. The exact-match assertions in the login and main tests will show whether that happens. Clearing order doesn't matter, so StartTest can call the shared helper too.

With the shared helpers in place, this file drops its `ShadowToast` import and calls `TestSupport.toast()` both in its `idleUntil` waits and in its assertions. The wrong-password test still has to see "账号或密码错误". The agreement test still has to see the `customer_login_check_agreement_permission_retry` string, with no new login request and no started activity. Those existing tests are what pin down that the shared reader gives the same text the old local one did.